The reserve-car screen no longer builds now that the location callback contract is an interface rather than a class to extend. Both places that locate the user must work again: opening the screen and tapping the my-location button, each moving the map to the user's position.

ReserveCarFragment hands LocationHelper.init two anonymous listeners: one when the screen is set up and one in onClick for vMyLocation. Both are written as object : LocationView(), which subclasses a class through its constructor. LocationView, from com.dorraro.rccx.listener, is now an interface, and an interface has no constructor, so those expressions stop compiling. The fix is to implement LocationView directly in both places. The onLocationSuccess(lat, lng, city) override and its moveCamera call stay as they are. I keep the contract an interface rather than turning it back into an open class, because the helper only needs a callback and an interface is what fits that.

Other listeners in the project probably use the same constructor form, so I still need to check them. I also need to check whether LocationView declares other members without defaults, such as a failure callback, that both objects would then have to override. Since init only builds the helper, I should confirm that start() is called at each site. A test should grant location permission, give the geocoder a place, and check two things: that opening the screen moves the camera and fills the start address, and that tapping vMyLocation does the same.